The service-center page (and probably the other CMS pages under the "more" menu) shows the content the server sends, but any `#` or `%` in that content is mangled. Inline CSS colours like `color:#e4393c` cut the page off at the hash, and text such as "好评率100%" shows up broken or garbled. Content editors write ordinary HTML and expect it to appear exactly as written. These pages should show the server's HTML verbatim, hash signs and percent signs included, and there should be a test that guards this.

The web-view pages load the server's HTML through `loadData` with "text/html; charset=UTF-8" and no base64 encoding. In that mode the WebView reads the data as if it were a URL. Everything from the first `#` onward becomes a fragment and is dropped. `%xx` sequences get percent-decoded, and a bare `%` followed by non-hex characters is invalid. So a styled paragraph with a hex colour is truncated, and a literal "100%" is damaged. The content itself is fine. The way it is handed to the WebView is the problem.

The fix belongs in the activities that show this content, starting with the service-center one. Either they switch to `loadDataWithBaseURL`, which takes the data as-is with a separate mime type and encoding, or they base64-encode before calling `loadData`. Escaping `#` and `%` by hand works too, but it is fragile and easy to forget in one of the several screens. `loadDataWithBaseURL` with "text/html" and "UTF-8" is the simplest and also handles non-ASCII Chinese text cleanly. The same pattern probably sits in the about/contact/help activities, and those need a look as well.

The test helper `pageOf` currently reads only `getLastLoadData().data` and compares it raw. That compare hides the bug: the shadow stores the string before any URL interpretation. I'll make the helper model what a real WebView would display. If `loadDataWithBaseURL` was used, it asserts mime "text/html" and encoding "UTF-8" and returns the data unchanged. If plain `loadData` was used, it asserts the old mime string and returns `Uri.decode` of the part before the first `#`. Then a screen still on the old call fails whenever content contains those characters. The existing page tests use HTML without `#` or `%` and pass either way.

The new test puts `<p style="color:#e4393c">好评率100%</p>` into the server state's page 3 content and asserts that the service-center page shows exactly that string. The test reaches the seed JSON by reflection, since the state object keeps it in a private `seed` field. Probably there is no setter for page content yet, and I'd rather not widen the test server's API just for this.